Across the live-room UI code, view lookups still cast the result of findViewById to the field's type, as in PkStartPanel where the avatars, nicknames and timer views are each cast. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In PkStartPanel, the branch that inflates the stub looks up leftAvatar, rightAvatar, leftNick, rightNick and timerText from rootView. Each call is wrapped in an explicit (ImageView) or (TextView) cast. The generic signature of findViewById infers the target type from the assignment, so the cast does nothing. I'll drop the casts and leave the ids, the lookup from rootView and the comment about the stub being replaced in the hierarchy untouched.

The same cleanup belongs in the other panels, dialogs and adapters: BigGiftPanel, WheelSurfItemView, LiveEndDialog, LianmaiListAdapter, RoomInputWindow, WheelSurfAwardDialog and probably more. That keeps the style consistent. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. Places where the result is used inline without an assignment, rather than assigned, would need a type witness, so I'll only touch assignments. No new tests are needed. The build compiling, with existing UI tests still passing, is the check.